When a CDC binding is edited and a client binding exists but does not hold the SA data source, the SA table paths are not placed under the agent binding, even when the SA binding is the agent's. Those SA table files then get added or removed in the wrong place, or not at all. The SA placement should depend on whether a client binding actually holds the SA data source, not on whether any client binding is set.

In both the add and the remove paths, the SA entry goes under the agent binding only when clientBindingPath is null, saBindingPath is non-null, and saBindingPath equals agentBindingPath ignoring case. The mere presence of a client binding is not what matters, though. The question is whether the client binding holds the SA data source, and containSADS already records that. When a client binding exists without the SA data source, the current check skips the agent-binding case. Per the existing comment, saAddPath then stays null. I'm replacing clientBindingPath == null with !containSADS in both places and rewording the comment to match. I'm not adding a new field, because containSADS already carries this.

The same condition appears in the sibling CDC editors (Oracle, MsSql, Adabas, DB2, IMS, Vsam, DB2Mf), and they need the same edit so they all behave alike. I should check how containSADS is set when there is no client binding at all. It probably stays false there, which keeps the old behaviour for that case. A test should cover a client binding without the SA data source and an SA binding equal to the agent binding, differing only in case. It should assert that both the add path and the remove path come out under the agent binding.